AppComponentDependencies types its scheduler, experiment-registry and merchant-category providers, and the matching constructor parameters, with an unclear two-letter type, xw.a_2. The classes that build and use these holders are moving to the standard javax.inject.Provider, along with dagger.internal.DelegateFactory and Factory where those apply. Left as it is, this holder no longer fits with them. The four provider fields and the constructor should use javax.inject.Provider, so the dependency wiring uses one recognisable provider interface throughout.

Today the holder declares mainScheduler, ioScheduler, productProvider and userRepository as xw.a_2 typed with Scheduler, ExperimentRegistry and MerchantCategoriesSource. The constructor takes those four as raw xw.a_2 and assigns them straight into the typed fields. The constructor's parameter order differs from the field order. For example, feedGatewayProvider lands in cacheProvider, and the Javadoc explains this and names xw.a_2. Related holders such as ShopPageDependencies, VirtualCardModule and GuestModePresenterFactory are switching to javax.inject.Provider and the dagger.internal types. Whatever constructs this class will probably hand it javax.inject.Provider instances. That should fail to compile against the current xw.a_2 parameters unless the two types happen to line up, which needs a look.

I'm replacing the type only. The field names, generic arguments, parameter order and the non-provider parameters all stay as they are. The parameters stay raw, matching how the ShopPageDependencies and VirtualCardModule constructors are written, so existing call sites only need their argument types to change. Making the parameters generic here would be a larger change that ripples into every caller. Raw parameters keep the unchecked assignment. A provider of the wrong element type is still accepted and only fails where a get() result is used. The Javadoc already says this, and I'm only updating the type name in it so it doesn't point at a type the class no longer uses.

The call sites that construct AppComponentDependencies and read its fields still need checking. Any place that reads these four fields as xw.a_2 has to move to javax.inject.Provider too. A test should build the holder with javax.inject.Provider stubs and check two things. First, each field holds the argument from its own constructor position, including the out-of-order ones such as promotionsPlatformGatewayProvider in configProvider. Second, get() on the scheduler fields returns the supplied Scheduler.